The coffee spec dialog does not compile. It calls `ContextCompat.f(...)` and `LocalBroadcastManager.getInstance(context).c(...)`, and neither method exists on those support-library classes. The spec item text colours and the add-to-cart broadcast need to use the real support-library calls so the dialog builds and behaves as intended.

In `CoffeeSpecDialog`, each spec item `TextView` gets its text colour from `ContextCompat.f(context, R.color.text_color_gray_orange)`. The add-to-cart path builds an intent carrying `product_id`, `add_count` and `do_anim`, hands it to `LocalBroadcastManager...c(_intent)`, and then calls `dismiss()`. The names `f` and `c` are unclear and are not methods of these support-library classes, so the file cannot build.

`R.color.text_color_gray_orange` is probably a state-list colour, because the items switch between gray and orange when selected. So I want `ContextCompat.getColorStateList` rather than `getColor`: a plain int would lose the selected state. The piaowu adapter already sets its `TextView` colour the same way. For the broadcast, `sendBroadcast` is the asynchronous call that matches the receivers registered on `LocalBroadcastManager`. I'll keep it rather than `sendBroadcastSync`, since the dialog dismisses right after sending. A check should confirm that selected spec items turn orange and that adding to cart still delivers the count extras to the receiver.